The shared helper class for ODF value conversion is called StyleConverter2. The name is unclear and says nothing about what the class does. It parses lengths, colours, field arguments and image paths for both the ODF readers and the writers. It should carry a name that describes that purpose, so callers across the converter read clearly and the class is easy to find.

The embedded-object writer resolves linked image paths through StyleConverter2.resolveImagePath in two places. One is for a visible text body's label. The other is for a shape's description, where the object is linked by path and nothing is added to the package. Both pass the document's base URI and true. The same helper class is also used by the field writer, the image converter, the paragraph style reader and the column reader. There it handles numbering-field checks, unit-to-twips conversion, colour application, escape decoding and pt-to-cm conversion. A name built on "StyleConverter" plus a number hides all of that. I'm renaming the class to OdfValueConverter rather than splitting it up, because every caller uses it as one grab-bag of static value conversions.

This is a pure rename. Every call keeps the same arguments, including the true/false flag and the choice of getBaseUri versus getFileName, so behaviour must not change. Every reference across the project has to move together, including the files not covered here. A build plus the existing round-trip tests for linked images and field output should confirm nothing shifted.